The eye shadow palette adapter has fallen out of step with the shared colour-list adapter code it builds on. Several calls in it (the selection check while binding, reading a colour item's sub-palette id for its name, updating sub-palette colours, and the refresh after that update) no longer match what the base classes offer. The adapter needs to work against the current base API again so the palette screen builds and behaves as before.

Right now onBindViewHolder asks isSelected(position) to decide the activated state. primaryName and fallbackName read the sub-palette id straight off the ColorItem. The colour update loop calls entry.updateColors(colors) on the SUB_PALETTE_COLOR rows it matches and then refresh() once after the loop. The shared adapter and item classes are being reworked in this same effort, and these names probably no longer resolve: the selection check has become isSelectedPosition, the sub-palette id now lives on the Palette, entries take setColors, and the batch refresh is notifyItemsChanged. I switch each call to its counterpart and change nothing else. Renaming the calls keeps the behaviour the same: one refresh after the loop, and activation still drives the selected look through state drawables.

Putting thin compatibility wrappers back on the base class would let this file stay as it is, but it would keep two names for the same thing. Going through getPalette() also matches how the category is already read on the line above. primaryName and fallbackName need the same edit, since they read the id the same way. A test should check that the activated state follows the selected position. It should check that names resolve from the palette's category and sub-palette id. It should also check that a colour update changes the matching sub-palette rows and triggers a single rebind.